When a WrapContentViewPager inside a wrap-content parent is turned to a later page and asked to re-measure, it should size itself to that page's height. Today it doesn't reliably end up at that page's height. It should behave like CustomViewPager, which the existing test already covers.

In onMeasure, WrapContentViewPager finds the "current child view" with getChildAt(mCurrentPagePosition). That treats the child index as the page position. ViewPager only keeps the current page and its nearby pages as children, and their order doesn't match adapter positions. After setCurrentItem(4), index 4 is probably missing or belongs to another page. The pager then measures nothing, or measures the wrong page.

The position ViewPager assigned each page lives in the package-private position field of ViewPager.LayoutParams. I'll read that field reflectively and pick the non-decor child whose position matches. I skip decor views because they are not pages. If no child matches, the lookup returns null, and the existing null check skips the wrap-content sizing. The reflective lookup can throw, so the call in onMeasure has to account for that.

The existing test should loop over both pager classes. It turns each one to page 4, calls reMeasureCurrentPage(4) on the right type, lays out, and asserts a height of 250.